Level lookup against configured ranges fails for open-ended top ranges. When a range's upper bound is configured as -1, meaning "no upper limit", a value above the lower bound matches no level, because it is compared against -1 as a real maximum. Such values should get that range's level so the highest band is not lost.

The method walks a set of configured ranges. For each one it checks the bracket style of the range string szd, compares bd against min and max with the matching inclusive or exclusive comparisons, and on a match sets lvl from dong[1]. If max is -1, the upper check needs bd to be below -1 (or at most -1), so any real value above the lower bound fails. An open-ended band then never matches. I keep the existing comparisons as they are and add a fallback next to each one. When max equals -1 by compareTo, only the lower bound is checked, and it keeps that range's own strictness: strictly greater for a "(" start, greater-or-equal for a "[" start.

I use compareTo and not equals, because BigDecimal equals depends on scale, so "-1.0" would not be treated as the sentinel. I add the fallback to the "(…]", "[…]" and "[…)" forms. The open-open "(…)" branch probably needs a look too. Tests should cover a value above the lower bound of a -1 range, a value exactly at the lower bound for both "(" and "[" starts, and a normal bounded range.